Presenters built on BaseMvpLifecycle get their Android context from the base class through a method named getContext3(). The name says nothing about which context it returns or why the "3" is there, so anyone reading a stats call, a SharedPreferences read or a dialog construction cannot tell what it relies on. The accessor should have a name that says plainly that it is the context of the view the presenter is attached to. Every presenter should use that name, and no presenter's behaviour should change.

Many call sites in this presenter reach for getContext3() and pass the result on. StatsAgent.onEvent uses it when a radio comment is liked or replied to. ReportHelper.reportNovel uses it in shareComment. CommentStats.trackReplyComment uses it for reply tracking. adManager.insertAds uses it when a page of comments loads and the view is a LifecycleOwner. The Analytics "sub_comment_show" event and AnalyticsHelper.getSourcePage also use it. The same pattern appears in CommentPresenter, StyleCommentPresenter and PrivateChatPresenter. There it feeds CommentSendManager.sendComment, adHelper.attachAdapter, the CommonUseDialog in showBlacklistDialog, and the SpUtils reads and writes for the follow-letter switch, the unfollow-message flag and isFirstMatchSuccess.

Nothing here is broken in behaviour. The problem is that the name getContext3 is unclear. It hides what the value is, so a reader cannot judge whether passing it to a dialog or a preferences file is appropriate. Judging by how it is used, probably to show dialogs and reach preferences, it is the context of the attached view. The name should say so. I'll call it getAttachedContext().

I want a straight rename of every caller rather than a second accessor sitting alongside the old one. Two names for one value would let new code keep picking up the opaque one, and it would leave readers wondering whether the two differ. Whether the old name stays briefly as a delegating alias for code I haven't updated is a separate decision. In either case every presenter I touch should end up on the new name. The declaration in BaseMvpLifecycle has to change to match. Every other subclass that calls the old name also needs a look, because these four presenters are probably not the only users.

The edge cases come from the old accessor's semantics, which I am keeping as they are. If it could return null, or a stale context after the view detaches, the renamed method does the same. Callers such as the ad insertion in CommentReplyPresenter, which only runs when getViewModel() is a LifecycleOwner, keep their existing guards. Calls inside async callbacks, such as the comment-list success handlers and the sub-comment show report, still read the context at callback time, as before. I am not adding null checks or changing which context is returned, because that would turn a rename into a behaviour change.

Since the behaviour should stay identical, the main checks are that the project compiles with no remaining references to the old name, and that the same context object still reaches each consumer. A presenter test with a mocked view could check a few things. It could confirm that StatsAgent or Analytics receive the attached view's context for the like and reply events. It could confirm that SpUtils is called with that context for the follow-letter switch. It could confirm that insertAds still gets it on the first page. Any existing tests that stub getContext3 need to stub the new name instead.